On a server whose default locale is Turkish, subcommand names containing an uppercase I come out with a dotless ı when lowercased. "knockouthistory" then no longer matches what players type, and the stats subcommands cannot be found. Command lookup should work regardless of the JVM default locale.

StatsCommand.getName derives the subcommand word from the enum constant name by calling toLowerCase() with no argument, which uses the JVM default locale. Under Turkish rules, I becomes a dotless ı. So KNOCKOUTHISTORY turns into a string that differs from the "knockouthistory" players type, and the command framework probably never matches it. Passing Locale.ROOT makes the mapping locale-independent.

I prefer this to switching to equalsIgnoreCase at the lookup site, because getName is the single source of the command word and the framework's matching lives elsewhere. The same bare call appears in AchievementCommand and SpleefCommand. Upper-casing user input also appears in RunningGame.getGamemodeName and in ArenaManager's flag parsing, where an i would become a dotted İ and valueOf would fail. All of these need the same fix. A test should set the default locale to "tr", run a real command such as a join, assert that it succeeds, and restore the previous locale afterwards.